The settings view model and the repository behind it use names that describe the wrong actions. Submitting feedback goes through a method and LiveData named for updating a nickname. Loading the user or privacy agreement is called "info", keyed by a parameter named "id". Fetching the mini-program code image is called "share". Anyone reading the feedback, agreement or settings screens has to be told what these calls really do, and one screen carries a comment just to explain this. The names should say what each request does, with no change in behaviour.

SettingViewModel has three request paths, and they all work the same way. Each public method asks SettingRepository for a MutableLiveData. It adds that LiveData as a source on a private MediatorLiveData, removes the source when the first result arrives, and sends the value out through a public LiveData. The repository's doc comments already say what each call is: sending feedback text, getting the agreement by type (1 user agreement, 2 privacy), and getting the mini-program code picture to share. The names don't match those comments. updateNickname sends feedback, loadInfo(id) passes its argument as a type, and share only fetches a code image. FeedbackActivity needs a comment to explain that feedback goes through updateNickname and nicknameLiveData.

I'll rename the whole path so the names follow the comments. On the view model that means sendFeedback with feedbackLiveData, loadAgreement(type) with agreementLiveData, and loadMiniCode with miniCodeLiveData. In the repository the methods become sendFeedback, getAgreement and getMiniCode. The backing MediatorLiveData fields get matching names. I'm keeping the add/remove-source logic exactly as it is. Reworking it or merging the three paths into one helper would add risk to what should be a pure rename.

The callers have to change too. SettingActivity's share click and observeShareImage, FeedbackActivity's submit and observer, and AgreementActivity's two links, its observer and its retained-value check all need the new names. The explanatory comment in FeedbackActivity can go. The repository's getMiniCode calls a getMiniCode on the API inside its lambda. That resolves against the lambda's receiver, but I want to confirm it still compiles and doesn't recurse. A test should check that each view model method calls the right repository method and sends the result to its own LiveData, and that loadAgreement passes its type through unchanged.